The string-lookup helper in ResourceUtils is called getString2. The name is unclear: it suggests there is a second variant or some special behaviour, but it simply resolves a string resource with no format arguments. Every call site, including the collaborator permission dialogs, toasts, view models, the permission tip and the file preview, has to use this odd name. The helper should have the plain, expected name so callers read naturally and newcomers don't go looking for a "getString1". Behaviour must stay exactly the same everywhere it is used.

ResourceUtils exposes getString2(int resId), which only delegates to getFormattedString(resId, (Object[]) null). No other lookup method has the same job, so the "2" carries no meaning. In CollaboratorPresenter it is called many times. The exit and remove confirmation dialogs use it for content, positive and negative text. bindPermissionItem uses it to compare collaborator.describe against remove_collaborator and exit_collaboration. The owner explanation dialog uses it too. The remove prompt is additionally wrapped in String.format with the nickname.

What I want is a pure rename to getString. I am not adding a getString alongside getString2 and deprecating the old one. Keeping both would leave two names for the same thing, and the goal is to get rid of the confusing name. Since every caller is in the same codebase, updating all call sites at once is cheap. I'll keep the body untouched so the format-with-null-args behaviour is identical. Inlining getFormattedString at call sites would spread a detail that belongs in one place, so I'll leave that alone too.

The rename has to reach every caller or the build breaks. The ones I know of are CollaboratorPresenter, FileImportHelper.toastRes, ToastUtils.showCenterRes and showBottomRes, FilePreviewActivity's save-path lookup, DeepCreateAdapter's preference-key builder, PermissionUtils' storage tip, BaseViewModel.postMessageRes and showToastRes, and ManuscriptFragment.openManuscriptEditor. A project-wide search for getString2 should confirm there are no others. The variable in DeepCreateAdapter is also named string2. I'll leave it, because renaming it is cosmetic and unrelated.

Edge cases are mostly about clashes. A static getString(int) on ResourceUtils could be confused with Context.getString or Fragment.getString where a class has those in scope. Every call here is qualified with ResourceUtils, so resolution is unambiguous. I still need to check that ResourceUtils does not already declare a getString(int) with a different meaning, or the rename would collide. The DeepCreateAdapter key is built from the resolved label text. Because the lookup returns the same text as before, the stored preference keys keep matching. The isRemove/isExit comparisons likewise depend on identical strings, and they stay identical.

Tests should pin down that behaviour is unchanged. ResourceUtils.getString(id) should return the same text the old helper did for a plain resource. It should also return a format string such as prompt_remove_collaborator unformatted, so the caller's String.format still substitutes the nickname. A compile of the whole project is the main guard that no call site was missed.